When the piggy-bank info request in the web sheet fails, nothing happens. The user gets no message, and the countdown runnable can keep firing. The runnable may also keep running after the sheet is dismissed. Failures should be reported to the user, and the countdown should not outlive the sheet.

The request that fills the `ll_game_piggy` section has an empty error lambda, so a failed call is silently swallowed. The countdown `runnable` is probably scheduled through `postDelayed`, using `curTime` as remaining time. It is never stopped on the error path, and `performDismiss` never stops it either. A dismissed sheet can therefore keep posting callbacks against views that are gone. The instance may also be kept alive longer than it should be. I still need to check exactly where `runnable` is posted and whether it also removes itself when `curTime` hits zero.

In the error lambda I will remove the callbacks only when `curTime < 0`, meaning there is no valid countdown left to keep ticking. Then I will show the throwable through `ToastUtil.showLENGTH_SHORT`. Separately, `performDismiss` will call `removeCallbacks(runnable)` unconditionally, before the web view is torn down. This covers every exit path, so I don't have to track each one. Calling `removeCallbacks` when nothing is pending is harmless. A test should check two things: after dismiss, no further runnable ticks arrive, and a failed request shows a toast.